When a robot has dropped off WeChat (login status 2), the helper jumps straight to its login page, but the page opened that way is not yet pinned apart from the one a plainly signed-out robot gets. The dropped-off case should open the page bare, without the robot's period, and a test should guard that.

The chatbot test already drives a robot into login_status 2 and checks, through openHelper, that PlayHelpLoginActivity comes up, but it says nothing about what that intent carries. As I understand the flow, a plain signed-out robot reaches the login page with its period passed along as a "time_end" extra, while the dropped-off case goes through an error path that starts the page with no extras. That difference is easy to break without anyone noticing, so I want the test to state it.

Rather than add a new test or helper, I'll keep the existing one and assert on the Activity that openHelper already returns: its intent must not have "time_end". That needs assertFalse imported, and a short comment explaining why the extra is absent here. The signed-out path with its period probably deserves its own assertion too, but that still needs a look.